The `HitRect` alias is just another name for `Rectangle`. Having two names for one type makes hit-area code harder to read and search. I want that alias gone, with hit rectangles typed plainly as `Rectangle` everywhere, including `SnowMaterialPart.hitRect`, and no change in behaviour.

Right now `SnowMaterialPart` imports `rs.lib.mp.pixi.HitRect` and declares `hitRect` as a nullable `HitRect`. That name is only a typealias for `Rectangle`, kept next to the class with a comment tying it to `DisplayContainer.setHitRect`. Since it is an alias, switching the field to `Rectangle?` changes nothing at runtime or in what callers can assign. It only swaps the import and the declared type. I'm deleting the alias instead of keeping it as a deprecated shim. A lingering alias would let new code keep using the second name, which is the thing I'm trying to stop.

With the alias gone, every other reference to `HitRect` breaks the build. Other landscape parts, and probably the `setHitRect` signature, still need a look and the same edit. The compiler will find any I miss. I don't think a new test is needed. A clean build plus the existing tap-handling behaviour of parts that set `hitRect` should stay green.